The import block imports `SavedPropertyResDataDO` from the savedproperty package twice. The duplicate adds noise, draws IDE and lint warnings, and makes the imports harder to read. Each class should be imported once, and the file's behaviour should not change.

Right now `SavedPropertyResDataDO` from `dataobjects.savedproperty` is imported twice. One copy sits out of place, just before the `moversadv.MAResDataDO` import. The other sits next to `HomeEventSavedPropertyResObjDO` with the rest of the savedproperty imports. Java tolerates a repeated single-type import, so this is a cleanliness problem and not a bug. I keep the copy that sits with its package siblings and drop the stray one. Reordering or regrouping the whole block would add churn for no gain.

Nothing else in this file needs to change, and code that refers to `SavedPropertyResDataDO` still resolves through the remaining import. The same kind of tidy-up applies to another file that repeats `HomeEventPropertyImagesDO` and `HomeCircleSearchBrokerDO`. There is nothing new to unit-test. A clean compile and a lint pass without duplicate-import warnings are enough to confirm the result.